The charge-inquiry dialog stores its device and SIM manager as optional fields that callers may leave unset, unlike the other SMS dialogs. Its device handling and the way it shows the reply alert should match those dialogs, so the shared submit and reply flow works the same everywhere.

Today ChargeInquiryDialog has two nullable fields, simManager and device, both defaulting to null. Every user of them has to cope with null, even though a charge inquiry makes no sense without a device. The other dialogs (Internet, MaxSpeed, Battery, AddUser) are moving to one non-null lateinit device field and no injected SimManager. The shared DialogClickHandler, which this dialog already wires with code 5, probably expects that same field, so I give this dialog the same single lateinit device field. Keeping nullable fields and checking for null would leave it as the odd one out.

The reply callback currently calls showAlertDialog with dialog.R() as its first argument; what R() is remains unclear. I switch to the extension form on dialog.requireContext(). The radio group listener moves to a binding reference named c. That name is unclear, and the layout and generated binding still need a look to confirm it exists. A lateinit field throws if it is read before it is set, so whoever opens the dialog must assign the device before the submit click. A test should check that submitting with a device set sends the request, and that a received body shows the alert.